On a circle post's detail page, the comment list sits inside a scrolling page, and the tests never check that every comment actually appears in it. So far they only ever show one or two comments, so a list that lays out only some of its rows goes unnoticed. The status comment page has the same shape. A post with several comments must show all of them, and liking, replying to and reading older comments must still work. The tests need to cover a post that already has comments before the user adds their own, and to fail when any row is left out.

Today the comment scenario in the circle test opens the night circle, taps the first post, sends "me too", replies "@bob try rain", and likes one row. The post has no comments beforehand, so the list only ever holds one and then two rows. The status comment test is similar and tops out at two rows. The `row` helper scrolls the list to the requested position before fetching the view holder. That means a list nested in a scrolling page could lay out just a few children and the tests would still pass, because scrolling brings each requested row into being. Nothing compares the adapter's row count with the views actually laid out.

I want two things: a post that starts with more content, and a direct check that every row is on screen. For the first, I keep the night post that ann creates in `openNightCircle` in a field, `nightPost`. Before bob opens the detail page, the test saves two `LeanCircleMessage` objects, "first!" and "second!", with `userList` pointing to ann and `circleList` pointing to that post. That is probably how the app itself files a comment, so the detail page should load them like any other. The expected counts then become 3 after bob's comment and 4 after his reply. The assertions about row 0 keep their meaning because the newest row still comes first.

For the check itself I'm adding a small helper, `assertAllRowsShown`, to the community test base. It idles the main looper briefly and asserts that `list.getChildCount()` equals `rows(list)`. It has to run without calling `row` first, since `row` scrolls and would hide the failure. The status comment test gets the same assertion after its reply, at two rows, so both comment pages share one definition of "shown". `assertEquals` needs a static import in the base class.

The like step moves from row 1 to the oldest row, index 3, so it exercises a row that is furthest down a scrolling page. I don't want to assume which seeded comment sorts last. The two saves happen close together and their order depends on how the page sorts. So I read the oldest row's `tv_comment` text first, like it, and then query `CircleMessage` by that message for a `likeCount` of 1. The on-screen count must read "1" on that same row. The follow step and the earlier checks for the empty-comment toast and the reply notification stay as they are.

With these changes, the tests pin down three things: comments that already exist are loaded along with new ones, the newest comment stays at the top, and every loaded row is laid out at once rather than only the rows that fit. A like on the bottom row must reach both the view and the stored object. Whether the detail layouts need to change to make the new assertion pass still needs a look at those pages.